Two composables named HeaderActionIconRound take their icon parameter under different names, `imageId` in one place and `iconResId` in another. Callers using named arguments trip over the mismatch. The parameter name should be consistent and clearly describe a drawable resource, so call sites read the same everywhere.

In this file HeaderActionIconRound takes `imageId: Int`, uses it only in `painterResource(id = imageId)` inside a 44dp white circle, and takes a modifier and click callback. The other HeaderActionIconRound, in the contact bottom-tabs file, uses `iconResId`. That one is becoming private while ContactBottomTab, CardKeyFigure and CardEvents become public, probably so the content fragment can reuse those pieces. That leaves this one as the shared public version. `imageId` is vague, so I'm renaming it to `iconRes`, which says it's a resource.

This is only a parameter rename. The body behaves the same, and the icon keeps its primary tint and 10dp padding. Positional callers are unaffected. Any caller passing `imageId =` by name will fail to compile and has to switch to `iconRes =`, so I still need to search the project for those. No test is really needed beyond the build compiling. A screenshot check could confirm the header buttons look unchanged.